The ClearCachePresenter/ClearCacheView names mislead readers. The method that calls the server's logout API is named loadData. Its success callback is showCacheCleared. The callback that ClearCacheTask fires after it deletes local files is hideCacheProgress. Readers of CopyrightActivity and the other callers cannot tell logout from cache clearing. The names should say what each one actually does.

Today CopyrightActivity's five-tap handler calls loadData on the presenter. Despite its name, loadData shows loading and calls the logout API. On success the presenter calls showCacheCleared, and in CopyrightActivity that callback toggles ServerConfig.testServer. ClearCacheTask separately calls hideCacheProgress once all three directories are handled. The interface doc even says "called on clearCache success", which is wrong. I'll rename loadData to logout, showCacheCleared to onLoggedOut, and hideCacheProgress to onCacheCleared. The new names describe outcomes instead of UI actions or a generic loading step. This is a pure rename with no behaviour change. I'm keeping the class names ClearCachePresenter and ClearCacheView to limit churn, even though logout is their main job.

Every implementer of ClearCacheView has to follow the rename: CopyrightActivity, ForceModifyPasswordActivity and SettingFragment. Every caller does too: CopyrightActivity, ForceModifyPasswordActivity, VideoConfirmListener, ClearCacheTask, and the presenter's onSuccess. I'll also rename presenter2 to logoutPresenter in ForceModifyPasswordActivity and update the comments, including the tap-sequence doc. The compiler catches any missed override. A test should confirm that five quick taps still invoke logout, and that onLoggedOut still flips testServer.